When someone has Bob's profile open and Bob deletes his account in the meantime, reporting or blocking him should show the server's error in an alert, such as "There is no user <id>.". The profile screen should then stay open. Right now nothing in the profile tests covers this. The app could just as well show nothing, fail quietly, or close the screen, and no test would catch it. I want a test that pins this behaviour down for both report and block, so later changes cannot break it without anyone noticing.

The profile job tests sign users up, mark their survey as done, and open Bob's profile. They talk to the local server through a `get` helper. That helper opens an HttpURLConnection with the bearer token for the given email and reads the body. It can only send GET, and I need Bob to delete his own account with DELETE on /v1/me after Ann has opened his profile. So I'll generalise the helper into a `request(email, method, path)` that sets `requestMethod`, and keep `get` as a one-line call to it so existing callers don't change. That is better than writing a second, separate DELETE helper that repeats the connection setup.

The test taps the report button, picks the first reason, and confirms. It then expects an alert whose message is "There is no user $bob." with Bob's id. Next it goes back, taps block, confirms with the block button title, and expects the same message. Last it asserts that the profile activity is not finishing, because a failed report or block must not close the screen. To read the alerts I'll add a small `alert()` helper. It waits for `ShadowDialog.getLatestDialog()` to be showing, reads the android.R.id.message TextView, then dismisses the dialog and idles so the next step starts clean. Dismissing matters here, or the second check could read the first dialog again.

One edge case is timing. The report and block calls are asynchronous, so `waitFor` has to poll until a dialog that is actually showing appears. Checking the latest dialog just once could catch the reason picker or the confirm dialog instead. I also need to check whether the app code already passes the server's message through to an alert on failure. If it shows a generic message or finishes the activity, that code has to change too before this test passes.